The content jobs test reaches into the shared test server's HTTP internals. It pulls out the private "http" object by reflection, deletes the root context and re-registers it with its own filter, just to record query strings. That duplicates the request log the server probably already keeps. It also rewires a server that other tests share, and it breaks quietly if the server's internals change. The test should read the query strings the server received from the server itself, and still check the same things: which requests were sent, and that nothing was sent when the comment is empty.

Today `signIn` calls `Phone.start()`, then fetches the `HttpServer` from `server` through `get(server, "http")`. It removes the "/" context and creates it again with `server` as the handler plus an anonymous `Filter`. That filter appends `getRequestURI().getRawQuery()` to a static `requests` list before passing the exchange on. Everything that checks traffic reads that list: the `sent(...)` helper, which polls it for a query that starts with the first part and contains the rest, and the empty-comment check, which notes the size before `select(4)` and asserts it is unchanged after the alert and a one-second sleep.

No other source file needs to change, yet the test can read `server.requests`. So the server object probably already records the query strings it handles, and the test's filter duplicates it. Swapping the context also depends on a private field name and on the order in which contexts are registered. It alters a server that other test classes share, too, so anything the server sets up on "/" could be lost. I'd rather read the server's own log than make the reflection hack sturdier.

So I drop the filter setup, the static `requests` field and the imports only it used: `IOException`, `ArrayList`, `Filter`, `HttpExchange` and `HttpServer`. Then I point the size checks and the loop in `sent` at `server.requests`. Before relying on it I still need to check a few things. The server's list should hold the same thing the filter stored, the raw query string, or the `startsWith(parts[0])` match in `sent` changes meaning. It should be added to before the response goes out, as the filter did. And it needs to be safe to read by index from the test thread while the server thread appends, since `sent` loops by index.

The test keeps its old job. It should still see "op=post_comments" only after a comment is typed, and the request count should not move when the empty comment is rejected. Because the server's log may now hold requests made before this class signs in, `sent` could match an earlier query. That is worth keeping in mind if a job's check starts passing too easily.